When the microphone read fails and returns an error code instead of audio, the detector keeps looping forever and never reports that it has stopped listening. A read error should stop listening, just as an empty read does. Separately, the four-bin octave sums are computed wrongly, so one band of the chord analysis gets bad data.

In processAudio the loop runs while thread is non-null, and the only read result that ends it is exactly 0. AudioRecord reports failures as negative codes such as ERROR_INVALID_OPERATION, so a failing recorder makes n negative, the check never fires, and the loop spins on garbage instead of shutting down. I'll widen the check to n <= 0 so that any error clears thread and breaks out. Because thread is set to null by other threads as the stop signal and checked by the read loop, I'll mark it volatile so the change is visible without extra locking. A test should make the shadow recorder return ERROR_INVALID_OPERATION and then wait until detector.isRunning() is false.

While I'm in this loop I see that the 1536-entry block resets octaveSums4[i] but adds the averaged magnitudes into octaveSums3[i]. So octaveSums4 stays zero and octaveSums3 collects extra values. The target should be octaveSums4.